DragScrollController works out the hovered row and column with a rounding helper, `a_2.a`, whose name says nothing about what it does. Readers of the drag hover logic cannot tell how a touch position becomes a slot. I want that rounding expressed through a recognisable, documented library call so the behaviour is obvious and easy to maintain.

Today `updateHoverSlot` divides the container-mapped touch Y by `cellGap` and the touch X by `cellWidth`. It passes each result to `a_2.a` to get an int, then clamps row and column against `rowCount` and `columns`. Judging by the call site, that helper is plain round-to-nearest, but the name hides it. I will import Kotlin's `MathKt` and call `roundToInt` directly, which states the intent and drops the dependency on the opaque helper. Sibling utility code is moving the same way, towards named library calls such as the androidx `ColorUtils` methods.

Before swapping, I still need to confirm that `a_2.a` really rounds half towards positive infinity, and that it treats NaN the same way. `roundToInt` throws on NaN, so a zero `cellGap` or `cellWidth` could now fail loudly. The clamping that follows stays as it is. A test should feed touch points just below and just above each half-cell boundary and check that the chosen row and column are the same as before.